The variable that carries the pool's sample class names into the ad config's sample tag is named as if it held a JSON block list. In the loader, the same value is called a placement tag. These misleading names make the data flow hard to follow, and they should describe what the value really holds.

In InterstitialManager, the result of InterstitialPool.getInstance().getSampleClassNames() goes into a local called jsonBlockList and then into setSampleTag on the AdConfig2 builder. Nothing about that string is shown to be JSON or a block list. The comment above it says it holds names of certain loaded adapters, and building it prunes invalid ads from the pool. StandbyInterstitialManager uses the same jsonBlockList name for queue.getSampleClassNames() and passes it to StandbyInterstitialLoader.load. There it becomes placementTag, which sounds like the ad position, and that confuses it with adPosition in loadAd.

I'm renaming all of these to sampleClassNames so they match the getter that produces the value. I'm not inventing a new concept, because the getter name already says what the value is. This is purely a rename: the method call, the setSampleTag argument and the timing of when the list is captured all stay the same, so I expect no change in behaviour. Existing tests should still pass. A useful check is that the string handed to setSampleTag still equals what getSampleClassNames returned.